The QQ cleaning screen's activity class is hard to read and, in one place, misleading. The method that decides whether a file counts as QQ rubbish is named as if a match means the path is skipped. In fact a match means the file is counted and cleaned, and a comment has to warn readers about this. Throughout the class, placeholder names like intent1, p0, pa and f hide what the values mean. Redundant `+ ""` string concatenations clutter the UI updates. I want the class cleaned up so its names say what they do, with no change to how it behaves.

Right now scanFiles walks the QQ directories. For type 1 it asks isExcludedPath whether a file's path contains one of the known QQ cache locations. On a match it adds the file's length to rubbishSize and totalSize and records the path in rubbishPaths. So "excluded" means the opposite of what the method does. The Javadoc already admits this with "Despite the name, a match here marks a file as rubbish". The comment in scanFiles also refers to the method by name. A reader who skips those comments would likely misread the scan logic. That is the main reason for this work. The fix is to rename the method to isRubbishPath and reduce the Javadoc to a plain statement of what a match means. I'll rename instead of inverting the logic, because flipping the return value would change every caller's condition for no gain. The method is public final, so I still need to search the project for other callers before renaming. I believe scanFiles is the only one, but I haven't confirmed it.

The rest is local readability. In onActivityResult, each of the three branches (1005, 1006, 1007) saves the old category size in p0 so that totalSize moves by the difference. I'll name these previousPhotoSize, previousVideoSize and previousFileSize. The loop variable pa becomes path. In the click handler, intent1/2/3 become photoIntent, videoIntent and fileIntent. This keeps the request-code comment easy to match to the branches. In formatSizeWithUnit and formatSize, f becomes decimalFormat. In formatSize, p0 becomes kb, because it holds the byte value divided by 1000.

Next, the `+ ""` suffixes. formatSizeWithUnit and formatSize already return String, and getString returns String, so appending an empty string does nothing. I'll drop it from the setText and setItemData calls that take these results, including the gb/mb unit labels. I'll leave tv_now_scanning.setText(currentPath + "") alone. I haven't checked currentPath's type here, and if it can be null, concatenation produces "null" while passing it directly might not. That's not worth the risk in a cleanup.

Several edge cases have to behave the same after the change. The `totalSize -= rubbishSize` assignment happens inside the formatSizeWithUnit argument, and that side effect must stay exactly where it is. The strict `>` comparisons in both formatters stay, so exactly 1,000,000 bytes still shows "1000.00" KB, as the comment says. The empty-list branches in onActivityResult stay empty. Files that no longer exist are still skipped, both in the size sum and in the path list. The tv_unit update inside formatSizeWithUnit is a side effect callers depend on, and it is unchanged.

Nothing outside this class should need edits, apart from any external caller of isExcludedPath that the project search turns up. The rubbish path strings themselves are not touched.

Since behavior shouldn't change, tests should pin down the current outputs. formatSize should give "1.50KB" for 1500 bytes and "1000.00KB" for exactly 1,000,000. formatSizeWithUnit should give the same number strings and set the KB/MB/GB label. isRubbishPath should return true for a path containing "Android/data/com.tencent.mobileqq/files/tbslog" and false for an unrelated path. A test for the result handling can check that when the selection shrinks from 5,000 to 3,000 bytes, totalSize drops by 2,000.